The sign-up screen's country button opens the phone-country search by building `SearchPhoneCountryRoute` directly. That ties the sign-up feature to the search feature's concrete screen class. I want it to ask for the country search the same way the profile and activity screens are moving to: by stating what it needs, with the registered screen factory supplying the route. Features should no longer import each other's screens.

Today the sign-up route's country `TextButton` pushes `SearchPhoneCountryRoute(PhoneCountrySearchArgs(country?.code), RouteIdProvider.nextId())`. That makes this module import the search feature's route and mint its id itself. Elsewhere, the profile menu already goes through `RouteMapper.toRoute(DeviceManagementScope)`, and the Voyager `ScreenRegistry` holds factories keyed by class. `ScreenBuilderLambda` kind 4 registers a factory for a phone-country destination, and kind 5 builds `SearchPhoneCountryRoute` from its `key` with a fresh `RouteIdProvider.nextId()`. So the cleanest fix is a small destination class that wraps `PhoneCountrySearchArgs`. The button then pushes `RouteMapper.toRoute(...)` of that destination, and the id stays fresh on every call, so two pushes with equal args still get different ids.

I'm not registering yet another lambda in this file, because the registry entry already exists. That leaves the sign-up file needing only the args and the mapper, so the `SearchPhoneCountryRoute` and `RouteIdProvider` imports go away. The same treatment applies to the activity's currency picker and the bonuses item, each with its own destination. The `ScreenBuilderLambda` registration must actually use `ScreenRegistry`'s factories map, or `toRoute` will fail at runtime. `country?.code` can be null, and it passes through unchanged. A test should check that pushing from sign-up yields a `SearchPhoneCountryRoute` carrying the current country code, and that it has a distinct id on each push.